Cancelling a device query, device change or device registration does not reliably suppress the reply. If the request finishes at about the same moment the user cancels, the result can still reach its handler after cancellation has returned and pending messages have been cleared. The screen then reacts to an operation the user already abandoned. Once any of these stop actions has completed, no reply from the cancelled request should ever be delivered, however the worker thread's timing lines up with the cancellation. Existing behaviour otherwise, including dismissing the progress dialog, should stay as it is.

Each worker thread runs its request, builds a Message, and then checks its own stop flag. If the flag is unset, it sends the message to mQueryAccountDeviceHandler or mChangeAccountDeviceHandler. The comment there says that stop is only checked after the request completes. On the other side, stopQueryAccountDevices, stopChangeDevice and stopRegisterDevice set stop on the current thread object and then call removeCallbacksAndMessages(null) on the matching handler. These two sequences are not atomic with respect to each other. The worker can read stop as false, the UI side can then set the flag and clear the queue, and only then does the worker call sendMessage. The stale reply survives the clear and gets handled. Visibility may also be a problem: unless stop is volatile, the worker may not see the write promptly at all.

The cause is a check-then-act on one side racing a set-then-clear on the other. The simplest fix that closes the window is to make both sequences critical sections on one shared monitor. I'll use the DeviceRegisterModel instance, because the worker threads are inner classes and can reach it as DeviceRegisterModel.this, and the stop methods can lock this. After a stop method leaves its block, any worker that enters later sees stop set and sends nothing. Any worker that got in first has already enqueued its message, and the clear inside the block removes it. The lock also gives the memory visibility, so stop doesn't need to become volatile. I'll keep dismissProgressDialog outside the lock, since it is UI work and doesn't need the ordering.

stopRegisterDevice acts on mChangeAccountDeviceThread and mChangeAccountDeviceHandler exactly as stopChangeDevice does, so it needs the same treatment. Each critical section is short and only enqueues or removes messages, so there is no real risk of contention or deadlock. I should still check where the thread fields are reassigned when a new request starts. If a new thread can replace the field while a stop is in progress, that assignment probably belongs under the same lock too.

A test should hold the worker right at the point between its stop check and its send, run the stop method, then release the worker. The handler must receive nothing. A plain cancel during an in-flight request should still lead to no handled reply, and an uncancelled request should still deliver exactly one message.